VoucherCodeActivity has fallen out of step with the classes it calls. OrderManager, the modifier dialog, CommonDialog's listener and the barcode result now use new names, so the voucher screen no longer lines up with them and the project does not build cleanly. The activity should use the current names and keep doing exactly what it does now: scan or type a voucher, show coupon errors, open the modifier dialog and send the voucher's articles as an order. A failed camera autofocus should also log the full exception, not only its message.

Today VoucherCodeActivity still calls OrderManager by its old method names. It uses buildSendOrderRequest to build the SendPosOrderRequest from the voucher's articles. It uses getTableOrder or getOrderWithoutTable for the second argument to SendOrderAsync, depending on without_table_preference, and getOrderByTableId in getOrder. It also sets the modifier dialog with setPosition and setMenuItem and overrides onClose on CommonDialog.CommonDialogListener. It reads the scanned code with an accessor named b(), a name that is unclear. EmployeeOrdersActivity and MenuFragment are moving to the new OrderManager vocabulary at the same time, so this activity is one of the call sites left behind.

The need is consistency, not a change in behaviour. Each old call has a direct new counterpart. buildSendOrderRequestFromArticles takes the same article list and tableId. The modifier dialog's setters become setNumOfItem and setMenuGridItem with the same arguments. getOrderEntity(tableId) returns the same OrderEntity that getOrder exposes. For the barcode I switch to getRawValue, which says plainly what this.voucherCode holds. The listener override becomes onConfirm in both branches of the coupon-status check, FAIL and the other case, and both still call onDialogDismissed.

The one mapping that needs care is the second argument to SendOrderAsync. In EmployeeOrdersActivity, the same with/without-table branch now uses buildSalesZoneStatusRequest(tableId) and buildTableSalesWithoutTableRequest(). MenuFragment, which needs the cached order itself, uses getCachedOrder instead. Since SendOrderAsync receives this object alongside the send request, it is probably the status request and not the cached entity, so I follow EmployeeOrdersActivity. Still, I should check what SendOrderAsync does with that argument before relying on it. The null check on the request stays, so a null request still sends nothing.

In the autofocus catch block I pass the exception itself to Utils.logError along with its message. ex.getMessage() can be null, and then the log says almost nothing. This assumes Utils.logError accepts a message plus a throwable, which needs confirming.

There is little logic to test, but a few things should be pinned down. A scanned barcode must fill voucherCode with the raw value. Choosing a grid item must open the modifier dialog with the right position and item. In both coupon-failure branches, closing the error dialog must reach onDialogDismissed. showArticles must send the order with the table-based status object when without_table_preference is off and the table-less one when it is on. Other callers of the old names elsewhere in the project also need to be found and updated.